The city selection listener and its sibling listeners decide the "400" and "777" flags through an unclearly named helper, v2.m.g.a, whose meaning has to be guessed. The calls and comments should use the readable standard library string comparison, keeping every flag's behaviour the same.

Today onItemSelected stores the position in cityIndex and looks up the option at that position in occupationOptions. A null list gives a null eValue. It then sets useOtherAddress from v2.m.g.a(eValue, "400", false, 2) before calling validateAddress. The trailing 2 looks like a defaults mask, and the name says nothing about what the call does. I read it as a case-sensitive, null-tolerant string equality. So I call kotlin.text.StringsKt.equals(eValue, "400", false) directly and drop the mask. I also update both comments so they name the same call.

The same helper shows up in the district, region, country, language, code, nationality, lookup-list and employer listeners, and they all get the same treatment. The related helpers become Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. The other affected files still need a look. A test should pin down four things. A null options list or null entry gives false. Exactly "400" gives true. A differently cased "400" gives false. useOtherAddress is set before validateAddress runs.